Settlement totals overstate tax when an order has several products with service charge tax: the overall charge tax keeps adding the running service-charge-tax total rather than each product's own amount. Separately, a database cursor used when checking order status is never released. Both need fixing so reports are correct and resources are freed.

In the service-charge tax branch, each product's tax lands in spareField1 and is added to sumOrderEntity.totalServiceChargeTax. Then totalChargeTax is increased by the whole accumulated totalServiceChargeTax, not by spareField1. With one product that gives the right answer. From the second product on, earlier products' service tax is counted again each time, so totalChargeTax grows far too fast. The fix is to add spareField1, the same per-product value that goes to totalServiceChargeTax and to addTaxToEntity. I could instead compute totalChargeTax once after the loop. But the other tax amounts probably add into totalChargeTax per product the same way, so the smaller fix fits the code better. A test should settle an order with two or more service-charged products and check that totalChargeTax equals the other taxes plus the sum of per-product service tax.

Earlier, in the block that reads rows for the order and sets hasData, the cursor cur is never closed. I'll close it once the loop finishes, before the isCompleted check. I still need to see whether an exception can skip that close, and whether other query paths in this file leak cursors the same way.